The order-gateway XML message still types its required level attribute with the old message-level enum. The rest of the connector now uses the shared severity type. The generated message, its adapter and the error-message builder should use that type too, so the gateway compiles and stays consistent.

The generated Message class holds its required "level" attribute as a MessageLevel from the model enums package. It exposes that type through getLevel and setLevel, and converts it through Adapter5. The surrounding code is moving to Severity from the crypto types package. This includes the error-message creator that calls setLevel, the converter, and the mapping layer. So Message has to follow, or those callers will no longer type-check. I am changing the field, getter, setter and import to Severity rather than adding an adapter layer between the two enums. That keeps a single level type across the connector. The javadoc still links to MessageLevel, and that reference needs a look.

Adapter5 changes alongside. It becomes an XmlAdapter for Severity, using ValueConverter's display-name parse and format, so the XML text stays a display form and not enum constant names. Nothing rejects a null level despite required = true. I am leaving that as it is. A test should round-trip a Message with Severity.ERROR through marshal and unmarshal, and check the attribute text in both directions.